The helper that fills a JMS BytesMessage with a "1130" segment, four zero bytes and a "1111" segment is cluttered with throwaway locals and an alias of the parameter. Make it shorter and easier to read while writing exactly the same 12-byte body.

Right now generateMessageWithNull takes the incoming BytesMessage, assigns it to a local named message, and then builds three byte arrays through intermediate variables (data, byteData1, byteData2, data3, byteData3) before writing each one. The alias adds nothing: message and reponse are the same object, and the method returns that same object. The extra names make a three-write method look more complicated than it is.

I am going to write straight to reponse, passing "1130".getBytes(), the four-zero array and "1111".getBytes() inline, and return reponse. I am keeping the parameter name as it is, even though it is misspelled. Renaming it is a separate cleanup, and leaving it alone keeps this change purely structural. The write order, byte contents and default-charset getBytes calls all stay the same, so the body is still "1130", then four 0x00 bytes, then "1111". A test should read the message back and assert the exact 12 bytes in that order.